The context popup bar launches the code list search screen for timeframes, hyperfinds and locations, but tells that screen which picker to show using bare numbers. Nothing ties those numbers to the values the search screen actually checks, so renumbering on either side silently opens the wrong list. Each spinner type should name its picker through the search screen's own identifiers, and every picker should open exactly as it does today.

In the spinner-selection handler of ContextPopupBar, each case builds an intent for CodeListSearchActivity and sets EXTRA_CL_NAME to a literal. The timeframe case (TYPE_DEFAULT) passes 1, the hyperfind case passes 2 and the location case passes 3. The title and selected-item extras that follow are already tied to named resources, preferences and bean values. The picker id is the only piece that depends on a convention held nowhere in this code, and a reader can't tell that 1 means the pay-period list.

CodeListSearchActivity probably already exposes PICKER_PAY_PERIOD, PICKER_HYPERFIND and PICKER_LOCATION, and it probably compares against them when it reads the extra. Since I'm touching no other file, they must already exist. I'll use them directly and won't declare matching constants here, because a second copy could drift from the first. Before switching, I need to confirm in the activity that PICKER_PAY_PERIOD, PICKER_HYPERFIND and PICKER_LOCATION are ints equal to 1, 2 and 3. Otherwise this quietly changes which list each spinner opens. They should also be ints, so that putExtra still goes through the int overload and the activity's getIntExtra call finds the value.

Nothing else in the cases changes: the titles, the selected-id logic with its ternary in the hyperfind case, and the saved location id all stay as they are. A useful test launches each spinner type and checks that the outgoing intent carries the matching PICKER_ constant, and that the search activity then loads the pay-period, hyperfind and location lists respectively.